The confirmation dialogs in SetupParameterPattern (exit, save and expire) spell out the listener type as org.zkoss.zk.ui.event.EventListener in full. This clutters the code and is inconsistent with the related controllers. The wanted outcome is the same short form everywhere, with unchanged behaviour.

In CloseForm, saveDetail and expireData, the anonymous listener passed to Messagebox.show is written as new org.zkoss.zk.ui.event.EventListener(). Each onEvent checks the event name, for example "onOK". Only the type reference needs to change, to the simple name EventListener. The dialog text, the OK/CANCEL buttons, the QUESTION icon and the listener bodies stay exactly as they are. The same tidy-up goes into ItemParameterCTRL's expireData. Across the sibling controllers, redundant forms such as .intValue() and (int) on the page-count Integer are also dropped.

The one thing to confirm is that the file imports org.zkoss.zk.ui.event.EventListener and that no other EventListener is in scope. If one is, the short name could resolve to the wrong type or fail to compile. The Event import used by onEvent probably already comes from the same package. A quick check should show that all three dialogs still compile and still react to onOK as before. Manually clicking OK and Cancel in each dialog would confirm that the actions are unchanged.